Every place that sends a common command to the device hardcodes the send length as 7. The literal is scattered across many screens, and nothing ties it to the packet that SendDataUtil builds. The length should come from one shared definition so that it stays consistent and can be changed in a single spot.

Right now LocalFragment sends SendDataUtil.sendCommonData(1) with offset 0 and a literal length of 7 in two places. The same literal follows sendCommonData(5) in AngleCalibrationActivity, LocalUpdateFileActivity, LocalPlayListActivity and the two video-list activities. Variable packets such as the play data already get their length from SendDataUtil.getSendDataLength, but the fixed-size common command does not. If the common packet layout ever changes, every caller has to be found and edited by hand, and a missed one would silently send a truncated or padded frame.

I'll put a normal-length value on SendDataUtil, next to sendCommonData, and replace each 7 with it. The value has to stay 7 so that nothing on the wire changes. I'm choosing a shared constant over calling getSendDataLength because the common command is fixed-size, and I'd rather not change behaviour here. The comments that mention "fixed length of 7" can stay accurate as long as the value doesn't change. A test should pin down that sendCommonData produces an array at least as long as the constant, and that the constant is 7.